The event chain test builds its own persistence manager by hand. It passes a data source, two boolean flags, a "db2" safe-types object, a hint processor, and two persister property files that it loads from the trace implementation's package. This duplicates wiring that belongs elsewhere, ties the test to internal classes and resource locations, and breaks whenever that setup changes. The test should get a correctly configured entity manager for its test server's data source from the shared capture setup, so it stays in step with production configuration.

Right now the trace-polling loop in EventChainTest builds a fresh EntityManager on every attempt. It calls the full constructor: the server's data source, the flags false and true, new GetSafeTypes("db2"), new HintProcessor(), and two Properties objects. A private persisters helper fills those Properties by reading entityPersisters.properties and collectionPersisters.properties through EpcTrace.class.getResourceAsStream. This pulls GetSafeTypes, HintProcessor, EpcTrace, InputStream and Properties into the test only for setup. The helper also never checks whether the resource stream is null. It does not close the stream if load throws.

I want to ask EpcisCapture, built around server.getDataSource(), for newEntityManager() instead. That object probably already does this same wiring for the capture path. I still need to check that it uses the same flags, the db2 safe types and the same persister files. If it does, the test will exercise the configuration the capture side actually uses rather than a copy that can drift. I could have moved the persisters helper into some shared test utility. That would still copy the constructor arguments, so I prefer one owner for them. Once the construction is gone, the helper and the now-unused imports go as well.

The loop itself stays the same. It makes up to 100 attempts with a 100 ms sleep and builds a new manager each time. Each manager goes into the MessageContext under PERSISTENCE_MGR_NAME, inside the existing try. The test should still pin down that a trace for the EPC appears and reaches the expected number of events, which confirms the entity manager from EpcisCapture can read what was captured.